When a modules screen is recreated, for example after a configuration change or on returning to a screen whose view was torn down, the restored modules list is left unwired. Clicks and selections do nothing, and it gets no row data. A recreated screen should behave like a freshly created one.

Today the container only builds and configures a modules fragment when none is tagged "ModulesFragment" in the fragment manager. It creates it, commits it with commitAllowingStateLoss, and presumably wires listeners and the adapter there. On recreation the fragment manager has already restored that fragment, so the branch is skipped. The modulesFragment field stays null, and the restored instance never gets the click listener, the selected listener or rowAdapter. I'll add an else branch for when the field is null. It looks the fragment up by the same tag, casts it to TitledRowFragment, and sets itemSelectedListener, itemViewSelectedListener and rowAdapter.

I'm not replacing the restored fragment with a new one, because that would throw away its restored state. The existing check exists precisely to avoid stacking a second copy. The null guard leaves an already-assigned field alone when the view is rebuilt inside the same instance. BrowseBaseFragment has the same flaw with BrowseAllFragment and gets the matching fix. A test should recreate the screen and assert that the restored fragment has both listeners and the adapter.